Ad analytics currently runs through two facades. The big-data events use AdAnalytics. The server-side ad network and material reports use AdAnalytics2. Because of this, callers such as the sync-load processors and the Admob listener must know which class to call for which event. We want a single AdAnalytics entry point for all ad reporting, with the reported events and codes unchanged, so the split stops confusing callers and can be retired.

In NetConnectedAdProcessor, the ad-load failure path already calls AdAnalytics.logAdFailed. Right after that it calls AdAnalytics2.logAdResult with code 31001, and the success path calls it with 30000 plus a cached flag. AbsAdProcessor follows the same pattern for logMaterialLoad, and AdReporter and AdmobAdListenerImpl go through AdAnalytics2 as well. The second class probably exists only because the server events were added separately. It adds nothing except an extra import and a decision callers have to make. I am moving the server-event methods into AdAnalytics itself: report, logMaterialLoad, logAdResult, reportDspLoad and their siblings. The other option is to keep AdAnalytics2 as a thin delegate, but that would keep both names in use.

In this file, the call sites only need to switch from AdAnalytics2 to AdAnalytics and the now-unused import goes away. The argument lists stay exactly the same, including codes 31001 and 30000, the isCached ? 1 : 0 flag and the trailing null. The moved methods must keep their signatures and their behaviour of dispatching to the Analytics executor. Any remaining AdAnalytics2 references in files I haven't checked still need a look. A test should confirm that logAdResult through AdAnalytics emits the same entity fields and codes as before, for both the cached and the failure paths.